When the B8351BZ cooker's page is opened from the device list, it does not show what the cooker is actually doing. A cooker whose left burner is already lit appears off. The constant-temperature dialog does not reflect the cooking mode the cooker is in. Pressing the power key then tries to light the burner instead of putting it out.

The page should open showing the cooker's real state: power shown as on when the burner is lit, the temperature dialog offering the current mode's range, and the power key turning a lit burner off. A test should cover this.

When the page is opened with a deviceListBean, the activity calls only getDeviceDataType for the device and then updateUI. The comment on that branch says the aim is to fetch the device's online status and its data points from the cloud and refresh when they return. Only one of the two requests is made, though. getDeviceDataType probably covers the data-point types and online state but not the current values; I still need to confirm that in its body. Without the values, the page falls back to defaults, so lBStat and sMode read as unset.

The fix is small: in the same branch, right after getDeviceDataType, also call getDeviceData for the same device id with the same false flag. I prefer this to seeding values by hand or reading them some other way, because getDeviceData is presumably the existing path that fills the fields from the cloud response. updateUI already runs at the end of the method, and the comment implies the views refresh again when the responses arrive. I should check that nothing else goes wrong when both calls return in either order, since they now run side by side.

The existing test hides this. It plugs in the cooker with lBStat and rBStat both "0", clicks iv_power, and expects lBStat to become "1". That passes whether or not the page ever read the cooker's state, because an off cooker and a page that never loaded look the same.

So I will rewrite the test around a lit cooker: lBStat "1", rBStat "0", and sMode "3". It should pin down three things. First, iv_power is selected once the page opens. Second, clicking mTvComtemp opens a dialog whose seekBar max is 205 − 170 and whose tvTemperature reads "195℃", since mode 3 keeps 170 to 205 ℃ and starts at 195 ℃. That check only passes if sMode actually arrived. Third, clicking iv_power drives lBStat to "0" in the cloud. The dialog appears asynchronously, so the test waits with CloudTestSupport.settle until ShadowDialog.getLatestDialog() is non-null before reading its views. That needs imports for Dialog, SeekBar, ShadowDialog and assertTrue.

I will rename the test and update its javadoc to describe the lit cooker and the put-out behaviour, and widen the class javadoc to mention the B8351BZ's shown state and constant-temperature range. The BF8601BZ test does not change.